The class-order screen casts every item it reads from the order info's teacher list to the teacher model before it can use the teacher name, head image or teacher id. The home tab does the same with subject and seckill entries. These casts are noise and hide the real element types. They also mean the compiler does not check that the lists hold what the screens expect. Callers should be able to read these list elements directly, with the type already known.

Right now EduClassOrderActivity reads bean.getInfo().getTeacherList().get(0) and casts it to ClassOrderTeacherModel three times. Twice it does this to fill tv_oredr_teacher_name and iv_oredr_teacher_face, and once to set request.teacher_id on the EduClassCourseOrderRequest. The cast is needed because the list accessor probably returns a raw or loosely typed List. TabHomeView has the same pattern: ZTHD_Model casts on subjectListModel.getList() and XSMS_Home_Model casts on indexModel.getInfo(). The root cause is in the bean classes, not the callers. If I give the getters proper generic element types, the casts become redundant, and the compiler checks the element type at every use. The alternative is to keep the raw lists and wrap the casts in helper methods. That still leaves the types unchecked, so I prefer fixing the declarations.

This means the bean for EduClassOrderBean's info and the subject and seckill index models need their list fields and getters typed. I still need to check how those lists are filled, probably through JSON parsing. If the parser builds elements of a different class, a typed getter would fail at runtime exactly where the cast would have. Once the casts go, the ClassOrderTeacherModel and XSMS_Home_Model imports are unused and can be dropped. Behaviour stays the same: the size()>0 guard and the empty-list toast are untouched. A test should parse a sample order response and check that the first teacher's name, head image and id come back correctly through the typed getter.